In the article reader, the page indicator bars under the article lose their intended height. They should be a thin three-dp bar, scaled to the screen density, but they do not render at that height. The indicator then looks wrong, so readers cannot easily tell which page of the article they are on.

The reader fills the ll_indicatior container with one child view per page; a three-page article gives three children, and an existing test already checks that count. The count is right, but the bars probably come out at the wrong height. My guess is that each bar is created with layout params that do not carry the three-dp height, or that the height gets lost when the bar is added to the container, so it ends up sized by its content or its parent. I need to look at where the bars are created and fix the height there. I don't want to fix it by styling the container instead, because the bar's own height is the thing that should hold.

The test should download an article, open the reader, take the first child of ll_indicatior, and check that its height equals three times the display density, rounded. Checking against the real density, rather than a fixed pixel value, keeps the test valid on any screen density. Checking getHeight rather than the layout params checks what actually gets drawn. The new test needs an import of android.view.View.